The dual-purpose refresh callback currently implements a `request.ResultListener` interface with an untyped `onLoadFinished` method. The permission request it is registered with expects PermissionX's `RequestCallback`. It should take PermissionX permission results directly, with typed string lists, so it can be passed to PermissionX requests like other permission result handlers.

RefreshCallback is a swipe-refresh listener and a permission result listener at once. Today the permission side implements `ResultListener` from the `request` package, and its entry point is `onLoadFinished(boolean, List, List)` with raw lists. The body casts `owner` to `PermissionCallback`. Per the comment, it calls onSuccess only when everything is granted, always before onResult, and ignores a null callback. The need is for this class to plug into PermissionX, whose `RequestCallback` delivers `onResult(allGranted, grantedList, deniedList)` with string lists. A similar new Kotlin handler already implements `RequestCallback` the same way.

I keep the class shape and the owner cast, and only swap the interface and the method signature to `onResult` with `List<String>` parameters. The body stays untouched, so the grant ordering and the null handling carry over. An adapter wrapping the old listener is not worth it. Callers that registered this object as a `ResultListener` probably need a look. A test should check that onSuccess fires only when all permissions are granted, and before onResult.